Card delivery code in this file names resources through androidx annotation imports (DrawableRes, StringRes, DimenRes) as if they were resource holders. Those names should instead point to the project's actual drawable, string and dimen resources, so that references like DrawableRes.x resolve.

Right now the file imports androidx.annotation.DrawableRes, StringRes and DimenRes. Those are annotation classes and have no resource members. Any DrawableRes.something or StringRes.something in the body therefore cannot point at real resource ids. The resources probably live in valrinia.R, since valrinia.CardColorRes is already imported here. I want every call site to keep its current form. Aliasing the imports does that: valrinia.R.drawable as DrawableRes, valrinia.R.string as StringRes and valrinia.R.dimen as DimenRes. I prefer this to rewriting each use as R.string.x, which one sibling mapper does. Another sibling dialog uses the same string alias, so this keeps things consistent.

One risk is that an alias shadows the annotation. If any declaration here is annotated with @DrawableRes, @StringRes or @DimenRes, it would no longer compile, so I need to check for annotation usage. I also need to confirm that every referenced name exists in valrinia's drawable, string and dimen sets. A compile of the module plus a render or unit check of the delivery view types would catch a missing id.